The dialog click handler for the user message screen no longer builds. UserMessageActivity now exposes a syncManager instead of messageRepository, and DownloadTask has moved to the download package. Confirming the dialog after selecting a message should still find that message's position in the list.

The dialog's positive branch casts compatFragment to UserMessageActivity. When selectedId is not -1, it reads messageRepository!!, then scans repository.messages for the entry whose id equals selectedId to get its index. The activity now works through syncManager, whose messageDatabase handles deletion and whose loading ends in onLoad. So messageRepository no longer resolves. The DownloadTask import from app.download is also stale, because the other managers now import download.DownloadTask.

I will point the local at syncManager!! and fix the import. I cast messages to ArrayList<UserMessage> and bring in the UserMessage import so the loop can read message.id. That cast probably assumes the sync manager's list really is an ArrayList, which I still need to check. If it is some other List, a read-only view would work and avoid a ClassCastException. The rest of the branch can stay as it is, including the -1 fallback when no id matches. A test should confirm that a known selectedId gives the right index and that a missing id gives -1.